The close-all-trades screen has fallen out of step with the shared trade-card components and the money formatting helper, whose parameter names have changed. It needs to build against those current names again. Its whole body also sits inside one inline lambda, with its helpers private to the file, so nothing else in the module can reuse or preview that content. The screen should look and behave exactly as before: the instrument list with its section title, and the result view with profit and amounts. Its pieces should be reachable from inside the module.

CloseAllTradesScreen passes MviScreen a lambda that builds a Column. It force-unwraps state.screenState and branches on it. For State.Instruments it shows a SectionTitle and then one TradeItem per instrument in a plain Column, so an empty list leaves only the title. For State.Result it shows a DetailsBlock for profit, always in contentPrimary, and then an AmountBlock with the initial and total amounts. The lambda ignores the intents argument. DetailsBlock, SectionTitle and TradeItem are private. AmountBlock is public, and it formats its values with a free formatMoney function.

The pressure comes from the shared components. TradeCard.InstrumentIcon now takes leadingIcon instead of separatedIcon. TradeCard.InstrumentVolume takes name and lot instead of instrumentName and volume. TradeCard.ProfitWithPercent takes money and percent instead of profit and profitPercent. TradeDetails elsewhere is being moved to the same names, and other shared widgets such as ProgressBar, TabRow and SeparatedIcon are being renamed in the same way, so this is a project-wide alignment. I am also moving to the Money.formatMoney() extension form. I still need to confirm that the extension exists for Money and gives the same output as the free function.

I could keep the layout inline and only fix the call sites. I would rather pull the body out into a screenContent(state, intents) function and call that from MviScreen, which matches how the close-trade screen is already built. That means DetailsBlock, SectionTitle and TradeItem become internal so the extracted content can use them. While I'm touching them I'm bringing their parameter names in line with the component vocabulary: title and color on DetailsBlock, item on TradeItem, and openValue and closeValue on AmountBlock. Because AmountBlock is public, I need to search for every caller of the old initialAmount and totalAmount names. The extracted content will pass screenState.initialAmount and screenState.totalAmount under the new names.

The extracted content has to keep several behaviours. The current code throws if screenState is null at first render. I need to decide on purpose whether screenContent keeps the force-unwrap or handles null, rather than changing it by accident. The empty-instrument case should still show just the title. The profit colour should stay contentPrimary whatever its sign. Inside TradeItem, the when over ActiveTrade.Instrument has no else branch, so Pending still yields BigDecimal.ZERO and a new subtype will still fail to compile until it is handled. The name still prefers symbolOriginal and falls back to symbol.

TradeItem calls TradeCard with its three slot lambdas passed by position. TradeDetails now names them rowFirst, rowSecond and rowThird. Positional passing still works as long as the order is icon, volume, profit, but I should check the TradeCard signature so I don't swap slots silently. The weight(1f, true) on the volume slot stays as it is.

A test should render both states. For Instruments, it should check that the section title appears with one card per instrument, and only the title when the list is empty. For a Pending instrument, the card should show a zero percent. For Result, it should check the profit row label and its formatted value, and both the open and close amounts formatted as before. A screenshot or compose test comparing the old output with the new one would confirm that the extraction and the renames change nothing visible.